Saving and loading category caches can leak open file handles. In `saveCategories` and `loadCategories`, if writing or reading the object stream fails partway, or the stream wrapper cannot even be built, the underlying file stream is never closed. Repeated failures, such as a corrupt or rejected cache file, can build up leaked descriptors. The file should be released on every path, success or failure, with no change to the return values callers see today.

Right now `saveCategories` wraps a `FileOutputStream` directly inside an `ObjectOutputStream` and closes the outer stream only after `writeObject` succeeds. If `writeObject` throws, the catch prints the trace and returns false, and nothing is closed. The same gap shows up earlier: if the `ObjectOutputStream` constructor throws while writing the header, the anonymous file stream is unreachable and never closed. `loadCategories` has the same shape. Its `ObjectInputStream` subclass with the filtering `resolveClass` throws whenever a class is rejected, or on a corrupt header, and the `FileInputStream` underneath is left open. The rejection path is probably the most common failure, so leaks there matter.

I plan to keep a named reference to the raw file stream outside the try and close it in a finally block through a small static helper that ignores null and swallows the `IOException` from close. This avoids rewriting either method around try-with-resources. It also keeps the current catch-all behaviour and return values: false or null on failure, true or the data on success. On success the object stream is still closed explicitly, and closing the file stream a second time is harmless. A test should point `loadCategories` at a corrupt file or one that fails the class filter, check that it returns null, and check that the file stream is released. It should also check that a failed save returns false without leaving the file stream open.